The server's success return code "6006" is typed as a literal string in many places: the user fragment, several activities, and the shared Retrofit observer. If the value changes or someone mistypes it, screens quietly stop treating good responses as success. Every check should use one shared definition.

Today UserFragment compares userInfo.getReturnCode() against the literal "6006". On a match, the server's head image, real name and guideId replace the held values. On any other code it falls back to the stored cookies. The same literal is repeated in FootmarkImproveInfoActivity, InviteActivity, MyEvaluationActivity, the order activities and BaseObserver. Each copy is a separate chance to drift or typo, and nothing ties them together. I'll point them all at Constants.SUCCESS in com.valvaza.tgp.guide.config and add the import where a file lacks it. A centralized success check inside the network layer would be tidier, but these callers parse raw JSON strings with Gson or JSONObject. Moving the check there would reshape each callback, which is too much for this.

The constant must hold exactly "6006", so behaviour stays identical. That includes the null-returnCode case: calling equals on a null getReturnCode() still throws in these call sites. BaseObserver keeps its null-safe order by calling equals on the constant. Other files still need a search for leftover "6006" literals. A unit test should assert that Constants.SUCCESS equals "6006".